The presenter factories, including PropertyFeeDetailPresenterFactory, refer to their factory base type and the member-injection helper through short names (i.a.b and i.a.c.a) whose meaning is unclear. They should point plainly at Dagger's own factory type and member-injection helper. This keeps the factories readable and lets them resolve against the library in the same way across every presenter.

Right now PropertyFeeDetailPresenterFactory implements i.a.b<PropertyFeeDetailPresenter>, and its static create returns that same type. Its get() builds a new presenter from activityProvider.get() and apiProvider.get(). It then passes membersInjector and the presenter to i.a.c.a and returns the presenter. What those two short names resolve to is unclear, and the code only reads correctly if you assume they are Dagger's Factory and MembersInjectors.injectMembers. I'll name dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers directly, fully qualified. That keeps the edit to the three references and means no import changes are needed. Defining local types under the short names would be the other option, but it would only hide the problem.

Behaviour should stay the same. Providers are still read on every get(), and injection still runs once, after construction, on the same instance before it is returned. Here the result of injectMembers is ignored. Other factories return it directly, which probably works because it hands back the instance it was given. RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory and OwnerInfoPresenterFactory need the identical swap. Any remaining users of the old names still need a look. A test should check four things: create returns a working factory, each get() yields a distinct presenter, both providers are queried per call, and membersInjector is applied exactly once per instance.